When the car photo screen opens for a car that already has saved photos, the rows stay empty even though the photo query returns them. The saved main photo and the other photos should appear in their rows, marked as uploaded, so users can see them without retaking them.

Today the 20086 branch parses the reply into CarBaseInfoPhotoBen and then stops. The bean keeps only errno and error, so the main photo URL and the other photo URLs are dropped. Adapter_CarPhoth can also only load a local file from the row's "path" key. I need the bean to carry returnContent with mainPhoto and a photo list. The adapter should fall back to loading the mainPhoto or photo URL when there is no local path, so a photo taken in this session still wins. I am reusing the existing row maps rather than keeping a separate structure. Row 0 takes mainPhoto, rows 1 onward take the list in order, each gets sc set to "已上传", and then I call notifyDataSetChanged.

I fill the rows only when errno is 0, returnContent is non-null and mainPhoto is non-empty. A car with nothing saved then leaves the rows as they are. Tests should check three things: a full reply fills every row and its status; a non-zero errno changes nothing; a row with a local path keeps showing the local image.